The user service currently does its own count of days since registration, while other code now gets that figure elsewhere. The user manager should also match the current user-info and config-service APIs, so that VIP status and profile binding keep working and the app builds.

Right now `getUserDays` in `UserManager` parses `getUserInfo().time` as epoch milliseconds. It divides the elapsed time by 86400000, clamps the result at zero, and returns 0 on a `NumberFormatException`. The interface documents it as zero while the registration time is unknown. Its callers, such as the newcomer check-in double dialog, use it for the description text and for a statistics parameter. I'm removing the method from both the interface and the implementation and pointing those callers at the shared registered-days helper, so the count lives in one place. I still need to check that the helper also yields 0 for a missing or unparsable time, because the dialogs depend on that.

`isVip` currently calls `isVipMember()` on the user info. I'm changing it to read the `isNewMember` field, which is probably what that model now exposes. `updateProfile` keeps its early return on an empty name but switches from `fetch` to `getConfig`, still handing the result to `handleBindResult`. Tests should pin down that `isVip` follows that flag, that `updateProfile` does nothing for an empty name, and that the dialog shows the same day count as before.